The rides screen's next-rides tab still gets its data through the shared main view model and its ride DAO. The other ride tabs now read from the driver repository. The next-rides list should load, refresh and observe the same way, so every tab shares one data source.

Today NextRidesFragment does three things. It asks mainViewModel.loadNextRides() when the list is empty. It refreshes on mainViewModel.nextRidesLoaded. It fills the list from mainViewModel.rideRepository.rideDao.getNextRides(). The pool tab and the new stops tab go through driverRepository: a fetch call, a "refreshed" LiveData, and a store exposing live data. Having this one tab on a separate path means two sources of truth. I will point onNoItems at driverRepository.fetchNextRides(), the refresh observer at driverRepository.nextRidesRefreshed, and the list observer at driverRepository.pendingRideStore.store.getAll().

Everything else stays as it is. The observers stay on getViewLifecycleOwner(), started is still set before they are registered, and the Boolean from the refresh event is still ignored. The pool tab also reads pendingRideStore.store, through getAllLive(). I still need to check that getAll() returns LiveData and yields only next rides, not pool entries. A test should show that an empty list triggers a fetch, a refresh event refreshes the list, and store emissions reach the adapter.